The multiple-column grid menu screen, like the other home menu screens, still reads its state from the old static ApiKeys holder. It uses the old settings field names (shopInfo, screenImageName, tabs, whiteLabelMode) and the bitmap helpers from the old lib.graphics package. Each screen also carries its own copy of the white-label badge click handler. The project has moved to the app-level state object, the renamed settings model and the com.garronia.util helpers. This screen needs to follow so that it compiles and behaves like its siblings. Behaviour should not change: the same image, status bar tint, badge handling and splash fallback.

Today MultipleColumnListMenuActivity does everything through static fields on ApiKeys. In applyBackgrounds it loads a bitmap from appDataDir plus shopSettings.shopInfo.screenImageName into ApiKeys.placeholderBitmap. On Lollipop and later, when that bitmap is not null, it tints the status bar with ColorBlender.blend(ColorBlender.colorOf(...), 0.3f). It hides the white-label badge with GONE when currencyInfo.whiteLabelMode equals 1, and otherwise shows the badge and attaches a MultipleColumnListWhiteLabelClickListener. In onCreate it copies gcmSenderId into pageTitle. It sends the user back to SplashActivity when shopSettings, shopInfo or tabs is null.

The need comes from the surrounding refactor. The settings model now exposes mainTheme with contentImage, headerTabs, and currencyInfo.isWhiteLabel. The state is reached through the `app` reference, which is probably held by AbstractActivity; I still want to confirm where it is declared. ColorBlender and ImageLoader now live in com.garronia.util, and the sampling method is named averageColor. The sibling screens (SmartListCenterMenuActivity, LineMenuLayoutActivity, LineRightMenuLayoutActivity) are being moved the same way. If this screen is left behind, it no longer compiles against the new model.

I am keeping this a straight rename and not reshaping the screen. The old code already has a clear structure: a guard in onCreate, then applyBackgrounds dereferencing the theme. For the badge, each screen used to build its own listener and pass `this`. I am switching to the shared com.garronia.component.WhiteLabelClickListener with no constructor argument, as the siblings do. That removes per-screen duplication, but it means the listener must not need the activity reference. I should check how it gets a Context, probably from the clicked view. The grid item listener and the token receiver become MultipleColumnItemClickListener and MultipleColumnTokenReceiver. I need to verify that those classes exist under those names with the same constructor taking the activity.

The edge cases have to stay exactly as they are. The null guard must now test app.shopSettings, mainTheme and headerTabs. applyBackgrounds dereferences mainTheme.contentImage, so a missing mainTheme has to send the user to splash before that point. The existing comment notes that calling finish in onCreate skips onResume and onPause, so the null receiver is never registered. That still holds, because the guard returns before the receiver is created. A failed image load still stores null, skips the status bar tint and leaves the image view blank. Only the exact value 1 for isWhiteLabel hides the badge here, and it still uses GONE. SmartListCenterMenuActivity keeps INVISIBLE, and I leave that difference alone. The comments that mention ApiKeys and shopInfo need updating to the new names so they don't mislead.

Other places need a check too. MultipleColumnListAdapter probably still reads ApiKeys or shopInfo and would need the same migration. I also want to see whether the old per-screen listener and receiver classes can be deleted once nothing refers to them. updateFlagVisibility and the Play services check are untouched by this work.

A test should pin down four things. First, launching with shopSettings, mainTheme or headerTabs null ends on SplashActivity. Second, with valid settings the image view shows the file named by contentImage. Third, a missing image file leaves the view empty without a crash. Fourth, isWhiteLabel equal to 1 makes the badge GONE, while any other value makes it VISIBLE and clickable through the shared listener.